Several Robolectric test classes fake a connected network by repeating the same block of shadow calls: an active Wi-Fi network info plus internet capability on the connectivity manager. The copies drift and crowd the tests with imports. I want one shared way for a test to say "go online" or "go offline", so every test sets up connectivity identically and stays short.

In ViewModelJobsTest, online(isOnline) shadows the ConnectivityManager held in the test. When isOnline is false it sets the active network info to null and returns. Otherwise it installs a CONNECTED Wi-Fi ShadowNetworkInfo and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. That capabilities object is attached to connectivity.activeNetwork. StudentPortalTest, LanbelioTabTest and the Java ShellTest each carry an online-only copy of the same sequence. The helper belongs beside the test screen utilities in fr.welsato.meldevia, as Screen.network(context, online). Kotlin and the Java ShellTest can both call it, and it takes the Application explicitly rather than reaching for the test's own manager.

It has to keep the offline branch this test needs. Online must still set the active network info before the capabilities are attached, because activeNetwork is read from what was just installed. Once online delegates, ViewModelJobsTest no longer uses the NetworkCapabilities or ShadowNetworkCapabilities imports. The connectivity field and the shadowOf import may still serve other code in the file, so I need to look before dropping them. The switch-toggling helper in LanbelioTabTest probably moves onto Screen in the same pass. The existing online and offline job tests should keep passing unchanged, and they pin both branches of the helper.